When the SDK starts, it fetches the game's configuration from the server. That configuration carries the game's Adjust event tokens for login, payment and role events, but the tokens are never saved. Adjust reporting therefore has no tokens to use. The tokens from the config should be stored so these events can be reported. A game whose config has no tokens should simply not report to Adjust.

Today ConfigAction reads the config response and copies fields such as privacyShow, noticeUrl and sdkVersion into GHConfigSharedPreferences. It ignores the "adjustKey" object. SharedPreferencesUtil already has getAdjustKey(), which reads ADJUST_KEY, so the Adjust reporting path probably reads from there. Nothing in the config flow ever writes that value. I will add a matching setAdjustKey to SharedPreferencesUtil. In the config handler I will store the object's JSON string, so readers keep getting the same string form. I write into SharedPreferencesUtil rather than adding a field to GHConfigSharedPreferences because the reader already lives there.

For the edge case, if "adjustKey" is missing or not an object, I leave whatever is stored untouched. This matches the class's rule of keeping saved config when the server gives nothing. It also means a game without tokens never gets a value written. I should check whether a stale key can linger after a game drops Adjust.

A test should give the handler a response that includes adjustKey and check that getAdjustKey returns its JSON. A second case should give a response without adjustKey and check that the earlier value stays.